The list fragment breaks when Android recreates it, for example after rotation or process restore. It can't be re-instantiated, and it forgets which list type it was showing. Pull-to-refresh also misbehaves on errors. When a request fails or its response can't be parsed, the spinner keeps turning. The list data is thrown away before the new response arrives, so tapping a row while a load is pending or after it fails can hit data that no longer matches what is on screen. The fragment should survive recreation, always end the refresh, and keep the current rows until new ones have parsed.

Right now the fragment only has a constructor that takes `type` and stores it in a field. Android recreates fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even with one, `type` would fall back to its default. Every loader and `onItemClickBody` branch on `type`, so losing it means showing the wrong list. I'll add an empty public constructor and keep the existing one, so current callers don't change. I'll write `type` into the bundle in `onSaveInstanceState` and read it back at the start of `onCreateView`, using the current value as the default. Moving to `setArguments` would be the more idiomatic route, but it touches every call site. Saving state covers recreation with a much smaller change.

The second problem is the refresh indicator. The `onFailure` callbacks show a toast, close the progress dialog, or both, but none of them calls `refresh.setRefreshing(false)`. The same is true of the `JSONException` catch blocks. Any network error or malformed body therefore leaves the swipe spinner running. I'll stop it in each failure callback and each catch. The success paths probably already stop it after building the adapter, but I'll confirm that while editing. In `initNetDataSFCCK` I'll stop it once at the end of `onSuccess`, after the try/catch, so it covers both outcomes there.

The third problem is subtler. `initNetDataSFCCZ`, `initNetDataSFCCK` and the two logistics loaders replace `list`, `list_r_sitter`, `mLogisticsSitters` or `mLogisticsOwners` with a new empty `ArrayList` before sending the request. The adapter still holds the old list, so the screen shows old rows. Meanwhile `onItemClickBody`, which indexes `mLogisticsSitters` for type 2 (per the comment), would be reading an empty field. A tap during the request, or after a failure, could index past the end. I'll move each new-list creation into the success handler, placed right after the `info` text parses as a `JSONArray`. A failed request or an unparseable body then leaves the previous list intact.

One edge case remains. The new list is assigned before the per-row loop, so a `JSONException` partway through still swaps the field. According to the comments, this happens in `initNetDataSFCCZ` and `initNetDataSFCCK` when `total` exceeds the rows, or when a key is missing. The field then holds a partial list while the adapter keeps the old one. Fixing that fully would mean building into a local list and assigning it only at the end. That is a wider change than this one, and I'll note it for a follow-up. The `contensize += total` bookkeeping in `initNetDataSFCCZ` is untouched.

Nothing outside this class needs to change. The keep-the-old-constructor approach exists precisely so that callers stay the same. I will still check how the hosting activity adds these fragments, to make sure a recreated instance isn't added a second time on top of a restored one.

Tests should recreate the fragment, for example with a configuration change, for each `type`, and confirm the right list loads. They should simulate a network failure and an invalid `info` string for each loader and check that `isRefreshing()` ends up false. They should also confirm that after a failed refresh, clicking a row in the type 2 list still resolves to the row that is displayed.